The change-email screen's activity has fallen out of step with the code it depends on. Its confirm and loading listener interfaces, the discard-dialog helper, the navigation binding, the fragment navigation argument, and several view model calls have all been renamed or reshaped elsewhere. Resending and submitting the confirmation code now need the pending email passed in and must run as suspending work. The activity should compile again and behave as before: back and close still ask before discarding, loading still shows the progress dialog, and confirmation errors still appear on the confirmation screen.

Today the activity implements `ConfirmEvent.Listener` and `LoadingEvent.Listener` from `common` and imports `showDiscardDialog` from `dialogs`, which takes the activity plus a dialog id. It binds `viewModel.navigator` and passes `tag` to `fragmentManager.navigateTo`. It calls `viewModel.submitConfirmationCode(confirmationCode)` and `viewModel.resendConfirmationEmail()` as if they were plain synchronous members. None of that matches the surrounding code any more. Those two view model operations are now suspend extension functions taking the email explicitly, and the form/password helpers on the view model have new names.

Most of the work is mechanical, and I keep the behaviour identical. The confirm and loading listeners come from `app.messages`, as `ChatSelectionListener.ConfirmListener` and `SimpleProgressIndicator.LoadingListener`. The callbacks become `onLoadingShown`/`onLoadingHidden`, `onAlertButtonClicked`, `showMessage` and `onStatus`. The calls `onBack(requiresPasswordDiscard = …)` and `setNewPasswordVisible` become `onBack(disableNavigationOnExit = …)` and `setPasswordVisible`. `navigator.bind` becomes `navigationController.bindOwner`, and the fragment name goes through `fragmentName`. Inside `showMessage`, the body text comes from `messageResId`, and the confirmation fragment's field is `emailFields.status` rather than `messageText`. The routing on `titleResId` 1, 2, 3 stays as it is. So does the rule that text is dropped when the confirmation fragment or its binding is missing.

The real shape change is in `onEmailSubmitted` and `onClose`. Both operations are suspend extensions on `ChangeEmailViewModel` and need a coroutine. I wrap each call in `viewModel.launch { … }` and pass `viewModel.pendingEmail.orEmpty()`. The import of `kotlinx.coroutines.launch` only works if the view model can act as a coroutine scope, so I need to confirm that. I use the view model rather than the activity's lifecycle scope so the request probably is not cancelled just because the activity is recreated mid-request. I pull the email from `pendingEmail` because `onSubmit` stores it there before the change request. It is the address the code was sent to.

One edge case needs a look. The helper's own comment says `pendingEmail` is null if `onBack` ran on the confirmation screen. In that case `orEmpty()` sends an empty string to resend or submit. I also need to confirm that it is acceptable for `resendConfirmationEmail` to be wired to `onClose`; it already was, so I leave it. The `resultText as String?` cast still throws on a non-String value, exactly as the existing comment says.

The discard dialog helper no longer takes the activity, so both call sites become `showDiscardDialog(1314)` and `showDiscardDialog(1273)`. The ids must stay in sync with `onAlertButtonClicked`. There, 1273 leads to `onBack(disableNavigationOnExit = true)` and 1314 leads to `setPasswordVisible(true)`. The `onStatus` override still calls `super.onBackPressed()` directly to avoid looping back through the view model. I should check that the new listener really dispatches the back-confirmation signal through `onStatus`. The name is unclear for that purpose.

A test should pin down four things. First, submitting a code calls the submit operation with that code and the stored pending email. Second, closing triggers a resend with the pending email. Third, an alert result with id 1273 or 1314 reaches the right view model method, and other ids do nothing. Fourth, messages with title ids 1–3 land in the confirmation fragment's status field, and the loading callbacks show and dismiss the progress dialog.